On Android 6.0 and later, tapping the share button in the result screen does the wrong thing. It pops up the storage permission request and then, in the same tap, captures the screenshot, saves it and opens the share sheet without waiting for the user to answer. On a first share the save can fail and an image that was never written gets shared. The request also appears on every tap, even once permission is granted. The share should happen only once writing to storage is allowed.

Today the ACTION_UP branch calls askPermissions() whenever shouldAskPermissions() is true, meaning API 23 and up. It then runs takeScreenshot, saveBitmap and shareIt straight after. requestPermissions returns immediately, so those three calls race the dialog. The existing comment already admits this. saveBitmap sets imagePath even when the write fails, so shareIt can hand out a path to a file that doesn't exist. And because the check never looks at whether the permission is already held, the prompt reappears on every share.

I'll only ask when shouldAskPermissions() is true and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. Otherwise the screenshot, save and share run as they do now, in the same order, since shareIt reads the imagePath that saveBitmap sets. The deferred share goes in an onRequestPermissionsResult override. It calls super first, then runs the same three steps only if grantResults is non-empty and its first entry is granted. A denial or a cancelled dialog, which gives empty results, then shares nothing. I'm not filtering on requestCode. This activity probably asks only for storage, but askPermissions still needs a look to confirm that, and to check which permission comes first in its array. The sibling result activities share this bug, so they get the same fix. Tests should cover four cases: on the first share a prompt appears and nothing is shared yet; granting shares once; denying shares nothing; and a later share skips the prompt.